The camera settings view model registers two card-status listeners with the device manager, one for the MMC card and one for the SD card, and never removes them. Every time the settings screen's view model is cleared, its listeners stay behind with the devices. They keep the cleared view model alive and keep firing on card updates. Once the view model is cleared, the device manager should hold none of its card listeners, and a test should guard this.

CameraSettingVM passes anonymous KeyManagerListenerCallBack objects to addDroneDevicesListener for KeyMMCStatusInfo and KeySDStatusInfo. It keeps no reference to either, so it has nothing it can later hand to removeDroneDevicesListener, and there is no onCleared override. I'll store each callback in a nullable field as it is created and override onCleared. After calling super, it removes each stored callback with the same key it was added under. Removal probably matches by key and instance, so it has to be the exact same callback object; a fresh one would not match. The null-safe lets cover the case where registration never happened.

The test needs to see what the device manager actually holds. So it reads DeviceManager's private listenerMap by reflection and notes its size before anything is created. It then builds CameraSettingVM through a ViewModelProvider on a fresh ViewModelStore, so that clearing the store goes through the real onCleared path. It asserts the size grew by exactly two, then clears the store and asserts the size is back to the starting value. The "+2" assumes each addDroneDevicesListener call puts in one map entry. I still need to check that listenerMap is keyed that way and that removal takes the entry out rather than leaving an empty one behind. I'll also add a line to the class KDoc saying the devices hold no card listeners once the settings are cleared.